The AI voice-to-text, drawing and chat calls identify the device by a watch ID, but the SDK's device-ID parameter is meant to be the integrating side's MAC address. Requests should carry the connected device's MAC instead, so the service can attribute and authorize them to the right device.

Right now, `voice2Text`, `drawByText` and `chatByText` in `GptApiAdFlashUtils` all pass `watchId` as the device-ID argument. The inline comment at each call says that argument should be the device ID, meaning the integrator's MAC. A comment above the voice call even states that the request is keyed by `watchId` and not by the connected MAC. That mismatch is the bug. I'll switch all three calls to `getMac()`, which the class already has, and fix that comment so it matches. I'm keeping the "pcm" type, the "png" format and the session-id handling exactly as they are.

Edge cases: when no device is connected, `getMac()` probably returns null or an empty string. That behavior, and the MAC's format (separators, case), still need a look against what the SDK expects. I should also check whether `watchId` is used anywhere else or becomes dead. A test should confirm that each of the three SDK calls receives `getMac()`'s value rather than `watchId`.